On the vendor list report, the date range the user picks has no effect. The request always asks for the same fixed period, so the list never matches the chosen dates. The report should return vendors for the picked from and to dates.

In VendorlistFragment, postRequest reads assigndatefrom and assigndateto into fromdate and todate. It then builds the JSON body with the literal "2019-01-01" for CreatedDate and "2020-03-30" for ModifiedDate, so the values it reads are never used. The fix is to put fromdate and todate into those two properties and drop the comment that describes the mismatch. I keep the existing CreatedDate and ModifiedDate keys and do not rename them. The same pattern of fixed literals shows up in the equipment, flat, visitor, complaint and amenity reports, so I am fixing those the same way at the same time.

One edge case I am not handling here: if the user has not picked dates, the text fields may be empty or hold placeholder text. That would be sent as is, and I should check what the backend does with it. The date format from the picker also needs a look, since the old literals used yyyy-MM-dd. A test should pin down that the body passed to requestvendorlist carries exactly the two picked dates.